Several Kotlin files import Glide's CircleCrop under the meaningless alias `l_2` and call `l_2()` wherever an avatar or logo is rounded. Readers can't tell what the transform does. Refer to it by its real class name everywhere so the code is readable.

Right now this file imports `com.bumptech.glide.load.resource.bitmap.CircleCrop as l_2`, and the member-list binder passes `transform(l_2())` when it loads `item?.avatar` with the user or group placeholder. The same alias is used in the search living view, the league and against views, the replay activity, the create-label screen and `LabelSelectMemberView`. Nothing is broken. The name is simply opaque, so every call site forces a reader to scroll up to the imports to learn that it is a circular crop.

I'm dropping the alias and using `CircleCrop()` directly. That is a pure rename and the Glide chains behave the same. I'm not switching to `RequestOptions().circleCrop()` or a shared helper, because either would change call shapes in many files for no gain. `AgainstCenterView` already applies both `circleCrop()` and the transform, and I'm leaving that redundancy alone so this stays a rename. I still need to check that no file in this set still calls `l_2` and that nothing else called `CircleCrop` is imported alongside. A successful compile proves it. A behavioural test adds little.